Tapping a sound button sometimes plays a clipped or garbled sound, and the temp file written for it can be incomplete. Each sound is cut out of one shared raw resource, but the copy assumes the stream hands over everything in a single call. Some resource streams return less per call and skip less than asked. The sound written to disk should always be exactly the requested clip, no matter how the stream delivers its bytes, and a test should guard against this coming back.

Right now the code that pulls a clip out of R.raw.sf opens the raw resource, calls fIn.skip(f.mStart) once, then fIn.read(buffer) once, and writes the buffer out. Both calls may legally do less than asked: skip can return fewer bytes than requested, and read can fill only part of the buffer. Both return values are thrown away. On a stream that delivers in pieces, the clip starts at the wrong offset, or the end of the buffer stays zero. The same pattern is in the two methods that copy from R.raw.sf, and the temp-file loader also uses a single bare read into a buffer sized by available().

My fix is to loop the skip until f.mStart bytes are gone, falling back to a single read() when skip reports no progress and throwing EOFException if the stream is truly exhausted. Then I fill the buffer with DataInputStream.readFully. I want that instead of writing my own read loop because readFully already handles short reads and raises EOF cleanly. The existing IOException catch turns that into a false return. While there, I move the streams into try-with-resources so they close on failure too, which the present code skips when an exception is thrown.

The test has to force partial delivery, since the normal Robolectric resource stream probably returns everything at once. I wrap the activity's base context so getResources returns a Resources whose openRawResource gives a FilterInputStream capping each read and skip at 100 bytes. Then I click btn7 and assert that the temp file equals the a7.mp3 clip byte for byte. That checks both the offset and the full length.